The audio data loader uses local variable names carried over from the photo code. Folders built while listing audio directories are called imageFolder, and the list handed to the folder callback is modelImageFolders. Audio entries built from a directory's files are called modelImage, and the running total of MediaStore audio sizes is held in a variable called count even though it sums bytes. Anyone reading or changing the audio code gets misled by these names. The names should say what the values are. Nothing the code does or returns should change.

In the audio folder task, each folder that still exists on disk becomes a ModelAudioFolder held in a local named imageFolder. It gets a name, a path, selected set to false, and a count of direct children whose names contain one of the audio extensions, and then it goes into folders. onPostExecute takes a parameter named modelImageFolders and hands it to onLoadFolderList.folders. In the directory listing, each File becomes a ModelAudio held in a local named modelImage, with name, path, selected false, size from f.length() and the fixed id "xxx". The size query reads MediaStore.Audio.Media.SIZE for every row and adds it into a long named count, which it returns. So the names say "image" and "count" where the values are audio and bytes. That is all the problem is: the behaviour is right and the names lie.

The fix is a pure rename: imageFolder becomes audioFolder, modelImageFolders becomes audioFolders, modelImage becomes modelAudio, and count becomes size. I keep every one of these local to its method or parameter list, so no caller has to change. I could also tidy what the comments point out, such as the fixed "xxx" id, the substring extension match that also counts "a.mp3.bak", or the filesystem count disagreeing with MediaStore. Each of those changes behaviour, though, and would need its own decision. I leave them and their comments exactly as they are. The rest of the size method stays as it is too, including the cursor handling and the return of 0 when the cursor is null.

The one edge case is shadowing. In the size method, the new local size must not collide with anything else in scope there. The method probably has no other size name, but I check before renaming. The anonymous FileFilter in the folder task already uses a local called name. That does not clash with audioFolder, so the filter body can stay as it is.

The same naming cleanup runs through the photo, video, file and apps helpers. They have leftover names like listIntegerHashMap, media_shorter and a count that is really a limit. Those are separate edits in their own files. If any public method gets renamed there, its callers need updating too, and I still need to check where they are. Existing tests should pass unchanged. A useful test would pin down that the folder list, each folder's count, each audio entry's fields and id, and the summed byte total are the same as before.